The app-list model is named AdConfig, and its fields are misleading: adId holds the package name, packageName holds the label, and clicks holds the cache size. This makes the scan, progress and junk-list code hard to read and easy to get wrong. The model and its fields should be named for what they actually hold.

Right now ProgressUpdater stores an AdConfig and, in run(), passes item.adId to loadAppIcon. It only works because CacheSizeObserver puts the package name into adId, the human label into packageName, and the byte size into clicks. The toJunkItem method in JunkCollectionActivity copies those values across under the same misleading names. Anyone reading packageName expects a package and gets a label. I'm renaming the class to AppItem and its fields to match what they hold: adId becomes packageName, packageName becomes label, clicks becomes cacheSize, and timestamp becomes size. The old setMemorySize setter is replaced by setSize.

In this class the job is mechanical: change the field type, the constructor parameter, and read item.packageName for the icon. Behaviour must stay the same. The icon must still be looked up by package, not by label. So the key thing to check is that every former adId read now points to packageName and not to the new label field. That includes the senders and readers of this class and JunkItem, which still uses the old adId, clicks and packageName names and probably deserves its own look. A test should confirm that the particle icon for a scanned item is resolved from its package name.